On the Spending tab's insights page, the filter sheet does not respond properly. Picking a period on the period tab and pressing apply probably does nothing, so the chosen period is never saved and the sheet stays open. The buttons on the filter tab (account, label and user pickers, clear, and apply) are likely dead in the same way. The apply, clear and picker buttons should work again: a monthly period should be saved and close the sheet, while a weekly period should still be refused to a user without a plan. This path also needs a screen test so it does not break again unnoticed.

The click handlers in GroupByInsightTabFragment and FilterInsightTabFragment decide what to do by comparing the clicked view's id against R.id constants. GroupByInsightTabFragment checks for R.id.applyButton. FilterInsightTabFragment checks for R.id.imageFirst, imageSecond, imageThird, buttonPrimary and buttonSecondary. The views in these sheets probably carry the snake_case ids apply_button, image_first, image_second, image_third, button_primary and button_secondary. If so, none of those branches ever matches, and a tap on apply, clear or a picker icon falls through the if/else chain without effect. The header_subtitle branch uses a snake_case id already, which fits that reading. I still need to confirm against the layouts that the camelCase ids are stale and not the ones actually bound.

The fix is to make each handler compare against the ids the layouts really use. I could rename the views back to camelCase instead. But the other ids here are snake_case, and other code or tests probably refer to the snake_case names already, so changing the handlers is the smaller and more consistent step. I will switch every comparison in both onClick methods in one go rather than only the apply one. Otherwise the filter tab keeps the same silent failure for clear and the pickers. Before the handlers can pick these up, I still need to check that the views register the fragment as their click listener.

No unit test currently walks this path, which is how the problem went unnoticed. I want a Robolectric test in ScreensTest that reaches the sheet the way a user does. It opens AppStartupActivity and taps the second bottom-navigation item. Then it finds the Spending fragment by the TAB_SPENDING tag and moves its ViewPager2 to page 1. From the Spending fragment's child fragments it picks out the SpendingInsightsFragment. Tapping chip_merchant should put a SpendingInsightsMerchantFragment in fragment_container, and the test asserts that, so the page is shown to be live before the filter is touched. Clicking the action_filter menu item should then show an InsightsFilterTabBottomDialog among the Spending fragment's child fragments. The period tab inside it is the GroupByInsightTabFragment.

The interesting edge is the weekly period. For a user without a plan, selecting chipFourth and pressing apply_button must leave the sheet added, because the choice is refused. Selecting chipSecond and applying must dismiss the sheet. The test loops over the two chips in that order and asserts sheet.isAdded() equals whether the chip was chipFourth. The order matters: if the monthly chip went first, the sheet would already be gone by the weekly step. Each apply click is followed by idling the main looper, so that fragment transactions and the dismissal have settled before the assertion.

The test should also check what was saved, not only the sheet's visibility. After the loop it reads the "selectedCashflowFrequency" preference and expects FreqRangeEnum.MONTH.getValue(). This pins down that applying really stores the chosen period. It cannot show that the refused weekly attempt did not leave a weekly value behind, since monthly is the final stored value. The test fails today because the apply click is ignored, so the sheet stays open after the monthly chip. It should pass once the handler ids match the layouts.